On the finished-activities list, and on other paged lists across the app, "load more" loses track of the page. If a request can't be sent, comes back empty or can't be parsed, or has no more data, the next attempt asks for the wrong page. Retrying should re-request the page that failed.

In FinishActFragment the load-more path probably advances pageNumber before calling sendRequest with the "more" tag. Several outcomes leave that increment in place even though no page was consumed. When sendRequest returns false, only onLoadMoreComplete runs. When the "more" callback gets an empty json, it just completes. When the map is null, or the branch that sets the "nothing" or "over" footer runs, the list is left at end-of-data. Each time, the counter stays one ahead, so the next tap skips a page.

I'll decrement pageNumber on each of those paths and leave the success branch alone. Undoing the step on failure keeps the existing increment-first flow, so I don't have to restructure the request code. The other paged screens (ApplyActFragment, RecodeManageActivity2, the organization and comment lists, and MyParticipatedActActivity and the integral list with their own counter names) need the same treatment. A test should show that an empty or failed "more" response leaves the next request on the same page number.